Text views on the login screen that don't set their own font show the system font instead of the app's default, Gotham Book. The whole app should render unstyled text in Gotham Book for a consistent look. A test should catch it if this regresses.

The StartTest login check today only asserts that etFileNumber, tvLogin, tvScanLogin and tvOrHint are visible. Nothing checks which typeface they end up with. The app uses Calligraphy, so a default font should be wired in when the app starts. It probably needs a look in the application setup, since the config or the interceptor may be missing, or it may point at the wrong asset. The fix has to be there, not in single layouts. Setting the font per view would leave every other unstyled TextView wrong.

For the test, I pick tvOrHint as a view with no font attribute of its own. That is worth confirming in the layout. I load "fonts/Gotham-Book.otf" through TypefaceUtils.load on the activity's assets, assert that it is non-null so a missing asset fails clearly, and then assert assertSame against the view's typeface. TypefaceUtils caches typefaces, so identity is the right check here, not mere equality.